The `photo2Url` helper in the open-session parser reads screen width and height from settings and computes a scale, but none of these values affect the returned photo URL. That work is wasted on every call, and it ties the parser to application-wide state for nothing. The helper should return the same URL without that dependency.

Right now `photo2Url` pulls `screen_width` and `screen_height` through `SettingsHelper.getInt` using the context from `ApplicationController.getInstance()`, then derives `scale` as height / 3 * 2. The return value is still just `BASE_PHOTO_URL + url + "_2.jpg"`. Its own comment admits the computed values don't change the URL. So each parse of a photo entry does settings lookups for nothing. The parser also needs a live application singleton, which makes it harder to use or test outside a running app.

One alternative the leftover `scale` suggests is to actually use the dimensions to request a sized image. That would change which image is fetched, and nothing here says the server accepts size parameters, so I am keeping the URL exactly as it is. I'll delete the dead locals, the misleading comment, and the now-unused `ApplicationController` and `SettingsHelper` imports. No other files change, though they probably need a look for similar leftovers. A test should check that `photo2Url` output keeps the `_2.jpg` format and that parsing works without an application instance.